The sign-in, sign-up and cloud-account screens in JournalSyncUi configure their text fields through types whose names say nothing about their role. "KeyboardSettings", "TextTransform", "PasswordMask" and a "no transformation" value that lives on ComposerMarker are hard to match to the keyboard-options and visual-transformation parameters that the text field actually takes. The shared text field entry point has the same problem: it is named like a button group, and its parameters are typed as button borders and paddings. The names should match the Compose text field vocabulary so the screens can be read and maintained. Behaviour must not change.

Today the auth form takes its "no transformation" value from ComposerMarker.noTransformation. It builds the email field's keyboard settings with KeyboardSettings(6, 123) and each password field's with KeyboardSettings(7, 123). Each password field also gets a TextTransform that is either that no-op value or PasswordMask(0), depending on showPassword. The confirm field writes the condition inverted, but the result is the same, so one toggle controls both fields. The cloud login builds its mask with PasswordMask(). None of these names says what the value is for. They are the keyboard options and the visual transformation handed to the underlying text field.

The cause is broader than this file. The text field entry point is called ButtonGroupKt.ButtonGroup, and its parameters are typed ButtonBorder, ButtonPadding, ButtonTextStyle and DescriptionContent, while in practice they are keyboard options, keyboard actions, a visual transformation and a decoration box. I plan to rename the types to their Compose meanings across the project: KeyboardOptions, KeyboardActions, VisualTransformation with its None value, PasswordVisualTransformation and DecorationBox. The entry point becomes BasicTextField, and its restart lambda class becomes BasicTextFieldRestarter. I could add comments or type aliases and leave the old names in place, but that would keep two vocabularies for the same thing. A straight rename is cleaner.

This has to be a pure rename. The constructor arguments stay exactly as they are: 6 and 7 (probably the keyboard type) with 123, and 0 for the password mask. The showPassword branches and the restart-group keys stay untouched, as do the comparison comments around perform and initialStatus. The other places that mention these types must follow. RenderScreenRestart carries a field currently named viewModelFactory that holds this transformation, and its type and name should change to match. The BasicTextField parameter names and its dirty-bit checks need renaming too. I should also search the rest of the project for any remaining uses of the old type names.

Tests should pin down that behaviour is unchanged. With showPassword false, both authPassword and authPasswordConfirm show masked text; with it true, both show plain text, and they switch together. cloudPassword is always masked. authEmail keeps its own keyboard configuration, separate from the password fields. Typing into each field still updates its state.